The downloads screen in the "caching" tab should refresh while an episode is being prepared, loading, changing status, progressing, finishing or being removed. It has to do so without disturbing edit mode. Today it is hooked to the download manager through a bare no-argument listener, which no longer fits how the manager reports download events.

Right now MyDownloadActivity keeps `downloadListener` as a plain `() -> Unit` that calls `reloadActiveIfIdle()`. The download manager probably now reports events per task through a callback interface, and `DownloadCallbacks` has hooks taking a `DownloadTask`. So a lambda with no parameters no longer fits that registration. I'll make the listener an object that implements `DownloadCallbacks`. Each of onPrepare, onLoading, onStatus, onProgress, onComplete and onRemove will forward to `reloadActiveIfIdle()`. That keeps the existing guard: reload only in the caching tab and only outside edit mode.

I could branch per event, for example refreshing only the one row on progress. But the activity rebuilds the list through `loadJob`, so a uniform reload keeps the behaviour unchanged. One thing to watch is that onProgress can fire often. It is worth checking that `reloadActiveIfIdle` cancels or dedupes the previous `loadJob` rather than piling up loads. The register and unregister calls to DownloadManager still need a look so they accept the new type. A test should check that every callback triggers a reload when the screen is idle, and that none does in edit mode or on the other tab.